LoadingTask carries a set of duplicate wrapper methods that only forward to its real methods. load forwards to start, getStep and getMode both return getStatus, getTexture returns getResult, and reload and attach both call selectPieces. GameScreen uses the wrappers, so the same loader state is read and set under several names. That makes the texture-loading flow harder to follow. The aliases should go, and GameScreen should keep its current behaviour while calling the loader's actual API directly.

GameScreen talks to LoadingTask through aliases. It starts loading with load(...). It reads the state with getMode() in the settings-change path and with getStep() in the render path, where the texture is applied only at 6. It takes the image with getTexture(). It re-selects pieces with reload(...) in refreshTexture and clears the selection with attach(null, 0). Each of these is a one-line forward to start, getStatus, getResult or selectPieces. So the "mode" and the "step" are in fact the same status field. The different names suggest two separate concepts when there is only one. I'm removing the wrappers and not documenting them, because keeping them would leave that ambiguity in place.

Every call site simply switches to the target method with the same arguments, so behaviour stays identical. One case matters: attach(null, 0) becomes selectPieces(null, 0). That drops the result and, once status is at least 3, moves the status back to 3 to wait for a new selection. Below 3 the status is left alone, just as it was through the wrapper. The comment about "mode 6" in the settings path could now refer to status 6, but its meaning is unchanged. Before removing the aliases, I still need to search the rest of the project for other callers of load, getStep, getMode, getTexture, reload or attach. A test should check three things: the texture is applied and detached at status 6, refreshTexture moves the status to 4 after the sheet has loaded, and a settings change made while the status is 6 does not set settingsChanged.